The hadis1 activity code carries a lot of dead weight that makes it harder to read and maintain. It creates wrapper objects that are never stored. It measures text height twice and throws the first result away. It sets a label's left to its own left. It builds a label from the click sender in the link handler and never uses it. It reads a sheet cell with an offset of zero, and it wraps returns in "if (true)" guards with unreachable fallbacks. Please clean these out with no change in behaviour, so the code says only what it actually does.

The hadis1 activity works, but a reader has to wade through statements that do nothing. Bare expressions such as new LabelWrapper() and new ImageViewWrapper() create objects and drop them at once. This happens in the list setup before _ivlisticon and _lblline1 are fetched from getTwoLinesAndBitmap(), and again inside both row-building loops, where only _lbl and _lblt3 are kept, plus _imageview6 in the second loop. In those loops, _lbl.setLeft(_lbl.getLeft()) writes back the value it just read. _measuretextheight calls MeasureMultilineTextHeight once, discards the result, and then calls it again for the return value.

Several returns are written as "if (true) return X;" followed by a trailing return that can never be reached. This happens in _activity_keypress and in the three touch handlers that return BA.ObjectToString(True). The guard adds nothing, and the fallback "return false" or "return \"\"" is dead code that suggests a second exit path which does not exist. I can turn each guarded return into a plain return and delete the unreachable one. In _activity_keypress, the early returns inside the back-key branch stay as they are, so an open right or left panel is closed first and the activity finishes only when neither is open.

In _loadrowdata, _rowheader reads column 0 at currentrow+0. That is the same cell as _title, and the comment above already says both come from the first row. Dropping the +0 keeps the same cell and makes the intent plain.

_lbltest2_click builds _lbll from Sender(mostCurrent.activityBA) and never reads it. The handler only opens hadis1._linkurl in a browser. I want to remove those two lines, but the setObject call casts the sender to TextView, so this one is not purely inert. If the sender were ever something else, the current code would throw a cast error before the browser opens. After the cleanup it would just open the link. I think that is acceptable, because the handler is wired to a label and the cast should always succeed. Still, this is the one place where behaviour could differ, and I should state it openly rather than claim no difference at all.

I am deliberately not restructuring anything further. There are a few odd things, like the gravity set to RIGHT and then immediately overwritten by CENTER_VERTICAL. The RIGHT call is redundant too, but it still has an effect as a call, and I would rather limit this pass to statements whose removal is clearly inert. The same goes for the "step + 0" in the loop headers: I leave them alone. The discarded constructor calls have no side effects worth keeping, and the duplicate measurement is a pure query.

Nothing else should need to change, since every removed statement has no reader. A check should confirm a few things still hold. The back key closes an open side panel and returns True, and finishes the activity when no panel is open. Other keys return False. The touch handlers still consume events. _measuretextheight returns the same height. Tapping the link label still opens the browser. The entry title and row header both match the first sheet row of the selected entry.